The constructor of RangeDialog builds its grid of temperature and pressure range fields and option checkboxes through a local variable named `container1`. The name says nothing about what the container holds or where it goes in the dialog, so anyone reading or editing this setup code has to trace it back to `panelCtr` to understand it. Please give this variable a descriptive name that makes clear it is the central panel holding the range inputs. The dialog's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor creates `panelCtr` as a JPanel and immediately aliases it as a `Container` called `container1`. It sets the font through a cast on `panelCtr`, then sets a `GridLayout(0, 2, 5, 5)`, adds the container to the content pane at `BorderLayout.WEST`, and fills it in pairs. The pairs are labels for T_min and T_max with the temperature unit appended, the two pressure labels with `minTempField`, `maxTempField`, `minPressField` and `maxPressField`, and then blank labels next to the three checkboxes `gasBaseCheck`, `newGasCheck` and `compositionCheck`. The name `container1` is generic and numbered, so it hints that other numbered containers might exist and tells the reader nothing.

I'm renaming it `centerContainer`. That matches the `Ctr` in `panelCtr`, which is probably short for "center", and makes the intent readable at every call site. It is worth noting that the panel is actually placed at `BorderLayout.WEST`, not CENTER. The name describes the panel's role as the dialog's main content rather than its layout slot. Changing the placement would alter the UI, and that is out of scope here.

An alternative the code suggests is to drop the alias entirely and use `panelCtr` directly. That would also remove the redundant cast in `((JPanel)panelCtr).setFont(...)`. I'm keeping the structure as it is and only renaming. This keeps the change minimal and mechanical, so it cannot affect behaviour. Collapsing the two variables or removing the cast can be a separate cleanup. The stray `new DoubleChamp(params.curveCount, 0)` whose result is discarded and the unused-looking `spacerLabel` pattern are also left alone for the same reason.

The variable is local to the constructor, so every reference lives inside this block. Nothing outside the method needs to change, but I have to make sure I replace every occurrence so it still compiles. No test can tell the difference beyond the build itself. If a UI smoke test exists, it should still find the same components in the same order, in a two-column grid on the west side of the content pane.